The explore-zone fragment is full of explicit casts on values that already carry their types. Examples are casting each entry of the tabs list to ExploreZoneActionMapModel, casting the first module to String, and casting map-entry values to ZoneDetailsModel and keys to String. These casts make the tab-handling code hard to read and hide what the collections really hold. Similar redundant casts appear in other fragments and converters. The goal is to drop the casts the compiler can already infer, with no change in runtime behaviour, so the tab selection, visit recording and details loading read plainly.

Right now, every time the fragment looks up a tab by position, it casts the element to ExploreZoneActionMapModel. It then calls getModules().get(0) and casts that result to String. I see this pattern in the tab-unselected handler, in selectTab and in setValues when the first visit is recorded, and the element cast alone in building the tab titles and in the load path that hands the action map model and its modules to the presenter. In the loaded-details handler, the entry value is cast to ZoneDetailsModel before setZoneDetails, and the key is cast to String before moduleDetails.put. That handler also compares module.getKey().toString() against the first module, which suggests the entry is already typed.

The casts are probably leftovers of the element types not being visible at these sites. As long as tabs is a List<ExploreZoneActionMapModel>, getModules() returns a List<String>, and the details map iterates as Map.Entry<String, ZoneDetailsModel>, the casts are pure noise. I need to confirm those generic declarations before I remove anything, because if any of them is raw the code stops compiling. A cast to the type the compiler already infers for a generic-typed result matches the cast the compiler inserts anyway, so removing it changes no behaviour. The other files show the same cleanup, for example PlanFeature2 in the plan converter, ColorDetails and ActionMap in the accessory result fragment, and ActionMapModel and ReviewPriceDetailItemModelPRS in the review cart. I'll treat this as one consistent sweep.

I'm choosing to only drop the casts. I could also restructure the code, for example with a helper for the "first module is the key" rule that the comments repeat, or by switching the iterator loop in the details handler to a typed for-each. That loop still casts iterator.next() to ExploreZoneActionMapModel, and I'll leave it for now unless the iterator turns out to be typed. Keeping the scope narrow keeps the review trivial, and behaviour provably stays the same. The edge cases are unchanged: getModules().get(0) still throws on an empty modules list, and the position guard in the load path still compares against getTabs().size().

Testing is mostly the compiler. The real check is that every site builds without unchecked warnings. A light regression test should still pin down three things. Selecting a tab sets currentModule to that tab's first module. The initial visit uses the tab at getPage().getTabCount(). A loaded-details event stores the holder under the matching module key.